Bot question options carry a "content" object that is meant to be either a table (a title over key-value rows) or a TextData. Today it is parsed as an untyped value, so the UI cannot use it as either type. It should arrive as the right typed object.

ZiaOption declares content as Any?. With a plain Any field, Gson has no concrete type to bind, so a JSON object probably comes through as a generic map. Nothing downstream can then check whether it is a TableDataResponse or a TextData. The class doc already promises one of those two, so the gap is in deserialization, not in the model. Switching to a sealed wrapper type would change the field's type for every caller. Keeping Any? and attaching a field-level @JsonAdapter leaves the public shape alone and scopes the fix to this one field.

The discriminator is the "items" key. An object with it becomes a TableDataResponse, and any other object becomes a TextData through the context. Null, primitives and arrays come back as null instead of throwing. Tests should pin down both object branches, an object without "items" mapping to TextData, and a non-object value giving null content while text still parses.